Several adapters and view holders pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and comments exist only to translate them. I want these calls to use the named Android visibility states, so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In SelectMediaAdapter, the video holder's sizeView is set to 4, which is invisible but keeps its space. The selectorView is set to 8 when playlistSet is null and to 0 otherwise. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. The nearby comment even has to say "INVISIBLE (4)" to explain the literal. Swapping in the View constants changes no runtime behaviour, because they are compile-time constants with the same values. It just makes the code read as intended. I need to import android.view.View here, since this file probably doesn't already use View directly. WatchHistoryAdapter needs the same import.

I'll apply the same substitution everywhere the pattern appears: CleanGroupAdapter, DownloadViewHolder, QueueItemHolder, SearchTagAdapter, PreviewFragment, AudioPermissionFragment, MusicListAdapter and PlaylistAdapter. The ternaries need care. I'll map each branch carefully so GONE and VISIBLE aren't swapped, for example durationText is hidden when the row is playing. In DownloadViewHolder, the comparison getVisibility() == 0 becomes == View.VISIBLE. Calls like setVisibility(true) on custom views take booleans and stay untouched. No behaviour test is needed beyond checking that the existing visibility outcomes stay identical.